When a word template download request fails, observers never get the result, so the UI can't react. Cloud error codes also lose their original code and message, because they come back wrapped as a generic -10000 error with the wrong message field. Observers should receive every result, and the server's real error should reach them unchanged.

In the download flow, the result (resultValue) is only acted on through the isSuccess branch and setErrorFields. It is never emitted on _floWordTplDl at that point, so collectors don't see failure results. I'll emit resultValue once it is built and before the success check, so every outcome reaches the flow. The code-check helper has two bugs. When getDeclaredField returns null for the code, the fallback looks up both codeField and messageField with ApiConfig.CODE_NAME, so the message read is really the code field. It should use MESSAGE_NAME.

The larger issue is the outer catch on Exception. It also catches the CloudException thrown for code 20002 and rewraps it as CloudException(-10000, ...), which loses the server's code and message. I'll add a catch for CloudException that rethrows it, placed before the generic catch. Keeping the generic catch still wraps reflection failures. Tests should check three things: a 20002 response surfaces with code 20002 and the server message; a missing field gives -10000; and failures are emitted on the flow.